The video showcase view cache helper no longer compiles against the current video controls bindings. It still uses old binding property names for the controls container and the included video base layout, and its start and end log calls pass the messages through an unclear `k.R` helper imported from `kotlin.collections`. The helper should build its cached showcase view holders against the current binding API and log its "Video cards - Started" and "Video cards - Ended" markers as plain message lists. That way card pre-inflation keeps working and the module builds again.

When a live context and a parent are present, the helper loops over `0..cardCount`. Each pass inflates a card, builds a `VideoShowcaseVM` from the controls group and the rewind and forward icons, wraps the player view in `DefaultToroPlayerImplementation`, and caches a `VideoShowcaseVH`. The failure lies in the names it reaches through. It still uses `binding.controlsViewGroup` and `binding.layoutVideoBaseIncludeId`, but the video controls bindings have been reworked. Other callers of the same bindings now use `controlsRoot` and `videoBaseBinding`, so I follow them and use `binding.controlsRoot` and `binding.videoBaseBinding.playerView`. I still need to confirm that the binding type inflated here exposes exactly those names. Renderers built on other bindings use `controlsContainer`, `includedVideoBase` and `includedControls` instead, so I can't assume one shared name across all of them.

The log calls wrap each message with `k.R(...)` from an import of `kotlin.collections.k`. It is unclear what that is. The provider's `log` probably takes a list of strings. `listOf(...)` says that plainly and lets me drop the odd import, which should have no other users in this file.

The viewmodel, implementation, view-holder construction and loop bounds stay exactly as they are. The false, false flags passed to `DefaultToroPlayerImplementation` also stay. The early returns on a missing context or a null parent are also untouched. A test should inflate the cache with a real context and parent, then check that the expected number of holders is added. It should also check that each holder's player implementation wraps the player view from the included base layout, and that the two log markers are emitted as single-element lists.